The data-binding implementation classes compare incoming variable ids against raw integer literals such as 1, 53 and 54. They also pass those literals to notifyPropertyChanged. The same number stands for different variables in different classes: 1 is info in one class, and viewModel, game, item or model in others. If the id numbering shifts, bindings silently stop being set and change notifications go to the wrong property. The ids should resolve by variable name instead.

Right now setVariable in ViewCrossborderRecentTransactionBindingImpl routes id 1 to setInfo, 53 to setCrossBorderInfo and 54 to setTransaction. setInfo notifies with 1 and setTransaction notifies with 54. Those numbers only mean something against the project's generated BR id table, which can renumber whenever variables are added. A hard-coded literal then points at whatever variable happens to hold that slot, and the cast in setVariable can fail or the wrong setter can run. The fix is to import the project's BR class and use BR.info, BR.crossBorderInfo and BR.transaction at the comparisons and in notifyPropertyChanged. The variable-to-setter mapping itself stays the same.

Id 41 in the same method stays numeric for now. Its BR name still needs a look before I touch it. The sibling binding classes need the same BR import and treatment, for example CardItemBinding, TopUpBindingImpl and ItemListBinding. Some of their literals, like 32 and 49, probably need the same follow-up. A test should call setVariable with each BR constant, check that it returns true and that the matching setter ran, and check that setInfo and setTransaction fire notifications with the matching BR id.